The SDK checks phone numbers, user names, passwords and ID card numbers entirely against built-in patterns. The server can now supply its own patterns, but the SDK never asks for them. Operators cannot change the rules without shipping a new SDK build. During init, the SDK should fetch the server's patterns and use them wherever present, falling back to the defaults for any the server omits.

Today RegexValidator probably reads its patterns from the sswl preferences and falls back to built-in defaults when a key is absent. Nothing ever writes those keys, so the defaults always win. A getRegexp request class already exists. What is missing is a LoginManager call that runs it and stores the result. I'll add fetchRegexp(context), modelled on the other LoginManager calls. It builds a GetRegexpRequest, sends it through HttpTask, and parses the reply with a small RegexpResponse whose getPattern(key) reads data by the preference key name. When the state is 1, it writes PHONE_REG, USER_NAME_REG, PWD_REG and IDCARD_REG into the sswl preferences, skipping any that are empty so their defaults stay in place. A failed state returns early and writes nothing. This runs in the background, so loading and error toasts are both off. A failure simply leaves the defaults. SSWLSdkApi.init calls it right after checkActivation.

I'm not chaining it in front of fetchSdkConfig. The patterns are only needed once the user starts filling in forms, and a slow or failing regexp call should never hold up init. The cost is a short window in which the defaults still apply. The MainActivityTest stub server gets a phone_reg option of ^1\d{10}$. The test then waits until RegexValidator.isValidPhone accepts 12812345678, a number the server's pattern allows, which shows the server's pattern was fetched and is the one in use.